In the registration screen, some names say something other than what they hold. The department id that becomes GroupId travels through a parameter called userId, and the doc comment has to warn readers about it. A loop over the characters of the account name calls each character str. Readers misread these values and log lines. The request should carry names that match its contents, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across callbacks and activities.

Today registerRequest takes a userId argument, puts it into the params map under "GroupId", and logs it twice under "ooo3" and "ooo4". The Javadoc carries a sentence saying userId really holds the department id. That sentence only exists because the name is wrong. If I rename the parameter to groupId, the note is not needed and I can drop it. I keep the remark that level goes out as Grade and that PortalId is always "1". Those facts stay true, and the new name does not make them obvious. In the account check, the loop variable str holds a single char from account.toUpperCase(), so I rename it to ch. The range test stays the same: below '0', between '9' and 'A', or above 'Z' still rejects the character and shows the same toast.

This is a rename only. Java binds arguments by position, so callers of registerRequest need no change, and the keys sent to the server stay the same. I am not fixing the duplicated log line or the toUpperCase call on every iteration, because that would mix behaviour work into a naming change. A quick check covers it: "ab1" is still accepted, "a_b" still triggers the toast, and a registration request still sends GroupId with the department id the caller passed.